The sticker commit step still refers to old names for the favourites store accessor, its save call and the view-model change flags. The rest of the code now uses new names for these, so this step has to follow. It also calls an unclear helper, av.f0_2.s, for its case-sensitive substring checks on sticker ids. I want this step readable and consistent with the rest of the codebase, with exactly the same behaviour for recents, favourites and category selection.

Today the step does the following. If stickerUrl is non-null, it removes that URL from the recents and sets recentsDirty. For a combined or cached sticker, it gets the store through FavouriteStickerStore.Companion and removes the entry under the normalized title path, then calls save(). It sets favouritesDirty even when the title is null and nothing was removed. It then picks a category: an InstantStickerFile is always "custom", otherwise an id containing "files/custom_stickers" gives "custom" and one containing "whatsapp" gives "whatsapp". The related favourite toggle and menu code already uses the new names: the Holder accessor, saveFavourites(), and WhatsAppStickerUtils.normalizePath for keys. So this file probably has to switch to Holder.getInstance(), saveFavourites(), recentsChanged and favouritesChanged. Until it does, it won't match those members.

For the id checks I'll call kotlin.text.StringsKt.contains with ignoreCase false. That is the plain standard-library substring test, and the false argument most likely matches what the unclear helper did. The other page view makes the same kind of swap to StringsKt.indexOf. Tests should cover these cases:
- InstantStickerFile wins even when its id contains "whatsapp".
- Matching stays case-sensitive.
- Removal uses the normalized path.
- favouritesChanged is set even for a null title.

Any remaining users of the old flag or store names elsewhere still need a look.